The compose helpers file still pulls the call-to-action button from the old components location, and it carries an SDK instance lookup that has no place among UI helpers. It should use the shared button from the app's UI button package and stay free of SDK registry code.

Right now ComposeHelpers imports PrimaryButton from components. The new app.ui.buttons package provides two PrimaryButton overloads. One takes a text label and fills the width. The other wraps arbitrary content in a Material3 Button, rounded by 8 dp, with a 48 dp minimum height and the theme's button colours. I only need to swap the import. Each call site in this file still has to be checked against one of those two signatures, since I haven't confirmed the old component used the same parameter names.

getInstance(instanceName) reaches into SdkInstance.lock and SdkInstance.instances to get-or-create an instance under a lock. That is registry logic, not a Compose helper, so I'm dropping it along with the SdkInstance import. Callers of ComposeHelpers.getInstance elsewhere in the project still need a look. They will have to go through SdkInstance directly or through some other owner. That path needs to keep the synchronized getOrPut, so concurrent callers with one name still share a single instance, and a test should pin that down.